The app's event handling and colour lookup are spread across several look-alike packages. ColorUtil is imported from colors, color, res and app.res, and Subscribe from bus, eventbus, app.eventbus and an unclear td.k_2. Handlers named onEventMainThread don't say which thread they run on. This should be unified on the standard greenrobot EventBus with explicit main-thread delivery and one ColorUtil, so ArchiveFragment's theme and record-list handlers keep touching views safely.

ArchiveFragment imports ColorUtil from colors and Subscribe from bus. Its two onEventMainThread handlers, one for RefreshEvent and one for EventHolder, carry a bare @Subscribe. The RefreshEvent handler reads theme_color_primary and pushes it into arcBackground.setColors. The EventHolder handler calls loadRecords. Both almost certainly touch views, so they must run on the main thread. With greenrobot's annotation, a bare @Subscribe defaults to posting-thread delivery. The method name alone does not guarantee anything there, so I'm stating ThreadMode.MAIN explicitly instead of relying on the naming convention.

I'm switching the imports to org.greenrobot.eventbus.Subscribe and ThreadMode, and moving ColorUtil to theme.ColorUtil. That matches the sibling classes being unified: QuanziTabFragment, AlmanacFragment, RecyclerViewScrollBar, AcMyDetail and others. The handler bodies stay as they are. Registration and unregistration probably live in LazyFragment or elsewhere and still need a check, because they must use the same greenrobot EventBus or these subscribers will never fire. A test should post RefreshEvent and EventHolder from a background thread and assert that the arc colours update and loadRecords runs on the main looper.